Phone login on the shop login screen has two problems. If the request fails, for example because there is no network or the server gives an unreadable reply, nothing happens on screen. The error is only printed, so the user waits with no feedback. Also, the phone number and code the user types are put into the request address exactly as typed, so characters that are special in a URL can break the request. The user should see why the login failed, and any input should reach the server intact.

LoginRunnable builds the login URL by joining the raw text of the phone and code fields. It sends the request through HttpClient.request and wraps the reply in LoginResult2. On a non-success status it posts LoginFailRunnable, which shows the message on the login view's handler. The catch block only calls printStackTrace, so a thrown request or parse error leaves the user with nothing. For the input, I'll pass both values through UrlHelper.encode before putting them in the query string. For the failure path, I want to reuse LoginFailRunnable rather than add a second way of reporting errors, so the user gets the same feedback. To do that I build a LoginResult2 from an empty JSONObject, set statusInfo.message to the exception's message, and post it. I still need to check that LoginResult2 and its statusInfo can be built from an empty object without throwing, because a throw inside the catch would escape the run method. e.getMessage() can also be null, and I need to check how LoginFailRunnable shows a null message.

SendCodeRunnable has the same two problems. I'll give it the same treatment: encode the phone, and build a LoadResult from null with the exception's message. The countdown there keeps running either way. The class comments for both fail runnables should say that the message can now come from either the server or a failed request. A test should check that a phone or code containing reserved characters is encoded in the URL, and that a thrown request posts exactly one failure carrying the exception's message.